The search screen's view binder and the settings screen are cluttered with casts that do nothing. Every view lookup is cast to View even though it already returns one, and every field assignment repeats the field's widget type by hand. That forces a pile of imports (EditText, ImageView, TagView, RotateLoading, SearchHotListView and others) that exist only to feed those casts. The cache-clearing dialog also narrows the formatted HTML message to Spannable for no reason. The lint warnings should go away and the code should be easier to read, with binding and dialog behaviour unchanged.

SearchMainActivity$$ViewBinder binds nine views in bind(). For each one it calls finder.findRequiredView with the resource id and a description string, then finder.castView to assign the field. titlebarSearchBack, btnSearch, searchClear and btnClearSearchHistory also get a DebouncingOnClickListener that forwards to target.onClick. Each lookup is written as (View) finder.findRequiredView(...), and each assignment wraps castView in an explicit cast: (ImageView), (ImageButton), (EditText), (TagView), (SearchHotListView), (RotateLoading), (TextView). Those casts are the only reason the file imports the widget classes and the two third-party view types.

The casts add nothing. findRequiredView already hands back a View, so casting its result to View is a no-op. castView's return type is inferred from the field it is assigned to, which is what lets the bare call compile against a typed field. So the explicit widget cast restates the declared type of target.titlebarSearchBack, target.searchEdit and the others. The compiler and the IDE flag these as redundant, and the imports exist only for those casts.

I could instead turn the IDE warning off for this file, or leave it alone because it is generated binding code. But this binder sits in the source tree as an ordinary class, and the warnings are noise there. Removing the casts also means the binder no longer needs to name each widget class. If a field's declared type changes in the activity, inference follows it, and the two can't drift apart and leave a cast that disagrees with the field. I keep every resource id, every description string ("field 'searchEdit'" and so on) and every listener exactly as they are, and I keep the comments explaining which listeners are set in onCreate.

Behaviour at runtime should not move. The narrowing to the field type still happens at the assignment, because castView's inferred return has to be checked against the field. A layout whose view at R.id.search_history is not a TagView should therefore still fail when bind runs. Whether the failure message is as readable as before depends on how castView handles it, and that probably needs a quick look. Missing views are still reported by findRequiredView with the same description text. The only import the binder still needs is android.view.View, plus the ButterKnife and DebouncingOnClickListener imports.

The same cleanup applies in SettingsActivity. The clear-cache dialog passes (Spannable) Html.fromHtml(message) to MyAlertDialog.Builder.setMessage. fromHtml gives a Spanned, and setMessage probably accepts a CharSequence, so the narrowing to Spannable is unneeded. It also asserts a mutability the dialog never uses, and it would throw if fromHtml ever returned a non-Spannable Spanned. I drop the cast and the android.text.Spannable import and leave the message string and the button wiring alone. Other binder classes in the project probably carry the same redundant casts; they are worth a pass, but they don't have to change together with these.

Nothing here needs new tests in principle, but two checks are worth pinning down. First, a build with lint or javac warnings enabled should show no redundant-cast warnings for these two files and no unused imports. Second, a smoke test that launches SearchMainActivity should assert that all nine bound fields are non-null and of the expected types, and that tapping the back button, search button, clear icon and clear-history button each reaches onClick. For settings, opening the clear-cache dialog should still show the HTML-formatted message.